SecUdcDummyNode no longer fits its base class. SecUdcNodeBase, like the other node bases, now expects a plain integer node id and a CLog.Tag instead of the NodeId enum and a raw String, and it no longer takes a trailing null argument. The UDC dummy node should build again and behave like the other dummy nodes. It should also stop overriding a method the base no longer declares.

Right now SecUdcDummyNode passes NodeId.NODE_DUMMY, the SEC_UDC_DUMMY_TAG string, false and null to its super constructor. It also overrides buildExtraCaptureInfo(ImageInfo, ExtraBundle) to return null. The sibling dummy nodes (Mfrp, SIE, StereoPhoto, SceneDetection, ProRgbConversion, EventDetect, MidHighRes) are all moving to the same form: NodeId.NODE_DUMMY.getId(), new CLog.Tag(tag), false, plus any base-specific extra argument such as EventDetect's Size. So I'll follow that pattern here and drop the trailing null rather than invent a different shape. The @SuppressLint("WrongConstant") annotation stays on the constructor.

I'm removing the buildExtraCaptureInfo override. It probably no longer matches anything in SecUdcNodeBase, and with @Override that won't compile. I still need to check whether any caller depended on this node returning a null ExtraCaptureInfo. The ExtraCaptureInfo and ImageInfo imports go, and a CLog import comes in. A test should construct SecUdcDummyNode and assert that its id equals NodeId.NODE_DUMMY.getId() and that it carries the expected tag.